The acquisition class that initialises the device and runs detection no longer compiles. The shared constants holder and the algorithm utility class now expose their buffer-size, retry, CCD-length and coefficient members under different names, and the signal buffer field is spelled differently. This file still uses the old names. The other device and activity classes have already been moved onto the current names. This one needs the same treatment so the build passes. Calibration reading, retry behaviour, the CCD setup for the 3648-pixel device and signal accumulation must all work exactly as before.

This class sets up the device and reads calibration data. In the 3648-pixel branch it writes the CCD length into `ValueConstant`. It then fills a `stdPixel` array through `readCalibrationData`, retrying and sleeping between failures. Later it logs the B coefficients from `AlgorithmUtils`. During detection it copies the final frame into `AlgorithmUtils`' signal buffer and hands that buffer to `detectResultData.setValues`. Every one of those references uses a member name that the shared classes no longer provide, so the file cannot build.

The cause is that member names in `ValueConstant` and `AlgorithmUtils` changed. The neighbouring `Spcomm` and activity classes are being pointed at the current names, for example `CONST_VALUE_1000`, `GOTO_VALUE_60000`, `value_buffer` and `valueIndexMap`. This class has to follow with the same mapping: `ATR3000_CCD_LENGTH` becomes `CCD_PIXEL_COUNT`, `STD_SAMPLE_BUFFER_SIZE` becomes `SAMPLE_COUNT_K`, `CALIBRATION_RETRY_DELAY` becomes `SAMPLE_COUNT_L`, `CALIBRATION_RETRY_COUNT` becomes `COUNT_5`, `copyCoefficientsB` becomes `getCoefficientsB`, and `signalBuffer` becomes `signal_buffer`. I am only retargeting references. Control flow, the `ret == 0` break, the 3648 assignment and the `temp[0] = temp[1] = temp[2]` patch all stay as they are.

One option is to add aliases under the old names in the shared classes and leave this file alone. I am not doing that. The other callers are already on the current names, and keeping two names for each value would let them drift apart. Renaming the call sites matches what the rest of the codebase is doing.

There are a few points to check. `SAMPLE_COUNT_L` as the retry sleep is an unclear name for a delay. I should confirm it holds the same millisecond value the old delay constant had; if it doesn't, the calibration retry timing changes without anyone noticing. The same goes for `COUNT_5` as the retry bound. `SAMPLE_COUNT_K` must keep the old buffer size, because it sizes both the array and the length argument passed to `readCalibrationData`. I also need to check whether `getCoefficientsB` returns a copy the way `copyCoefficientsB` probably did. `al_coneff` is only serialised to a log here, so aliasing should not matter in this method, but it is worth a look. The `FileUtils` log line reads `AlgorithmUtils.coefficientsB` directly. I leave it as is, but I should confirm that field still exists.

The comment above the retry loop still names the old retry-count constant. I can update its wording, but that is cosmetic. Beyond this file, the other classes that touch these members are changing alongside it. I should search the project for any remaining uses of the old names, such as `signalBuffer` or `STD_SAMPLE_BUFFER_SIZE`, so nothing else breaks.

The main check is that the build compiles. A test should confirm three things. First, a failing `readCalibrationData` is retried the expected number of times, with a sleep after each failure including the last. Second, in the 3648-pixel branch the CCD pixel count constant ends up as 3648. Third, the values handed to `detectResultData` equal the last frame copied into the signal buffer, with the first two entries replaced by the third.